The video detail screen has its own private helper that checks whether an author uid is a positive number before querying follow/collect state. The project already has a shared integer-parsing utility, so this one-off copy should go. The uid check should use the shared utility, and its behaviour must not change: only numeric uids within int range and above zero trigger the query.

Right now, in both branches that read detailsData.content.todoRole.uid, VideoDetailActionModel calls its own isPositiveUid. That helper runs Integer.valueOf, catches NumberFormatException and returns false, and only a parsed value above 0 counts. The branches differ only in passing selfType or targetType to queryFollowState. The helper repeats parsing that PageUtils.parseInt probably already covers. So I want to delete isPositiveUid and write the condition inline as PageUtils.parseInt(uid) > 0, keeping the TextUtils.isEmpty guard and the comment about skipping non-numeric or out-of-range values.

I still need to confirm how PageUtils.parseInt handles bad input. If it returns zero or a negative default, then "abc", "2147483648" and anything that fails to parse still skip the query. If it throws, or trims whitespace, or accepts a format Integer.valueOf rejects, the behaviour shifts. A test should cover "12", "0", "-3", "abc" and "2147483648" for both role types and check that queryFollowState runs only for "12".